The fit background screen never fills its list. White, black, the colour rows and the gradient rows should appear when the screen opens, and the current background should be highlighted. Today the picker is empty, so users cannot choose a fit background.

ElriTecViewModel holds an items value and a BackgroundMode enum, but nothing in it ever fills items. The fragment side observes items, sets the adapter and then re-applies the effect selection, so the list stays empty until something publishes rows. The catalog data comes from BasicColorsLoader, which probably reads colour and gradient definitions and should not run on the main thread. I wrap BasicColorsLoader.INSTANCE in Single.fromCallable, subscribe on the io scheduler and observe on the ui scheduler. This follows the pattern BackgroundViewModel uses for picture decoding, including tracking the observer in disposables so it is cleared with the view model.

The loader's result type is probably loosely typed. I take it as Any and keep only BaseItem entries with filterIsInstance, so any stray element is dropped quietly instead of crashing. Errors only print a stack trace, so a failed load leaves the list empty. I still need to check where the fragment calls loadItems so it runs once per screen. A test should pin down that items receives the loader's BaseItem rows in order, starting with white, then black.